Submitting from the towing screen misbehaves on bad connections and bad responses. The "no network" message only appears in one branch of the submit flow, so other submissions start an upload without connectivity. When the upload fails, the user can get two alerts in a row. When the server's reply cannot be parsed, the screen treats it as a success and works with empty or partial data. The wanted behaviour: always check the network before uploading, show a single timeout alert with the progress dialog closed when the upload fails, and treat an unparseable reply as a failure.

In the submit handler, the isNetworkAvailable check sits inside the same enclosing block as the retry check. Any path that skips that block goes straight to the progress dialog and the upload thread without checking the network. I will move the check out one level so it runs before every upload. Its message, R.string.unavailable_network, and its early return stay as they are.

The upload thread has two problems. When result.isSuccess() is false, it posts a runnable that shows UploadService.timeoutMessage. Then it posts ResultRunnable(false, data) anyway, and the comment says that runnable branches on the flag. That probably means a second alert, and today it is what dismisses the progress dialog. I will have the failure runnable dismiss the progress itself, then skip ResultRunnable when the upload failed, so one alert is shown. The other problem is that the catch around XmlPullParser parsing is empty. A malformed response still reaches ResultRunnable with true and a partial map. I will keep a local flag that starts as result.isSuccess(), clear it in the catch, and pass it to ResultRunnable. A parse error then goes down ResultRunnable's failure branch, which shows the timeout alert. I still need to confirm that this branch dismisses the progress too, and update the comment to describe the new flow.

Tests should cover four cases. A submit on the path outside the retry block, with the network off, shows the unavailable message and starts no upload. A failed upload shows exactly one alert and no progress dialog. Malformed XML ends in the failure branch rather than the success one. A valid response behaves exactly as before.